The redirect loop in performNetworkFlow caps attempts only when a response has no readable body. A redirect that still carries a parsable body is followed without being counted, so such a chain can loop forever. Every followed redirect should count toward the five-attempt limit.

Right now performNetworkFlow increments redirectCount only when responseApiModel is null. The redirect branch follows the Location header, but it probably does not set finalResponse, since only the else branch assigns it. So a 3xx response whose body happens to deserialize is followed without being counted. A chain of such redirects never reaches redirectCount >= 5, and nothing else ends the loop. The fix is to key the counter on finalResponse == null, meaning "this attempt gave no result." That counts followed redirects whatever their body, and it still counts bodiless error statuses, which are retried against the same request as before. The exit check and the elvis that throws IllegalArgumentException stay as they are. Only the comments need rewording from "without a readable body" to "without a result."

The same counting pattern appears in TalbeNexStateService, DeviceOwnerLocationSecurityPolicyService and TorreNixService, and they need the same correction. Other services with similar loops probably need a look too. A test should pin down three things. Five consecutive redirects, each with a parsable body, should end in IllegalArgumentException rather than hanging. Mixed bodiless redirects and bodiless errors should still stop at five. A non-redirect response with a body should return immediately.